The AP-REQ decoder in Krb5ApReqMessage accepts malformed input that it should reject. Each tag check is meant to fail unless the outer tag is [APPLICATION 14] and each field is the expected constructed context-specific tag ([0] pvno through [4] authenticator). In practice a tag that gets only one part wrong gets through. Examples are the right number with the wrong class, or the right class with the wrong number. Decoding then carries on with misaligned data and fails later in a confusing way, or produces garbage. Any mismatch should be rejected right away with the existing "Expected … received …" error.

In decode, after each call to DerUtils.decodeIdAndLength, the code compares three properties of the header: the tag class, the tag encoding, and the tag number. These are combined with &&, so the exception fires only when all three are wrong at once. If even one property happens to match, the check passes. A header of class APPLICATION with any number and encoding counts as a valid outer AP-REQ. A CONTEXT_SPECIFIC constructed tag of [1] passes the check that is meant for pvno [0]. The log message and the IllegalArgumentException say "Expected X; received Y", which shows the intent was to reject any deviation.

The cause is a plain De Morgan slip. The valid condition is class == expected AND encoding == CONSTRUCTED AND number == expected. Its negation is class != expected OR encoding != CONSTRUCTED OR number != expected. Switching && to || in every check gives exactly that.

There are six such checks: the outer [APPLICATION 14] against Type.AP_REQ.getTypeNum(), then context tags 0, 1, 2, 3 and 4. I'll fix all six the same way, because a single wrong field tag misaligns everything parsed after it. I'll leave the log and exception text alone, since it already describes the correct expectation. An alternative would be a small helper that takes the expected class and number and does the comparison, which would remove the repetition. I'd rather keep this a minimal fix in place, so the structure stays obviously the same and the change is easy to review. A helper could come later. Other Krb5 message classes probably use the same copy-pasted pattern, and they still need a look, but this change is limited to this decoder.

On edge cases: every context tag here is explicit, so it wraps a nested value, and requiring CONSTRUCTED is correct for all of them. Between the checks, the code calls helpers such as Asn1Utils.decodeBitString and Krb5Ticket.decode, and I am not changing those. Some inputs that used to be accepted will now be rejected. In each case the data was malformed, and before this it would have failed later anyway or been misparsed. Optional fields are not involved, since every tag checked here is read unconditionally. A correctly encoded AP-REQ passes the stricter checks exactly as before.

Tests should use a well-formed AP-REQ as a baseline and confirm it still decodes. Then, for each of the six positions, build inputs that get exactly one property wrong: a wrong class with the right number, the right class with the wrong number, and a primitive encoding with the right class and number. Each one must throw IllegalArgumentException with the matching "Expected …" message. The single-mismatch cases matter most, because they are the ones the old logic let through. A case where all three properties are wrong should also throw, which proves that rejection still works.

I'd also check that the exception comes from the tag check itself and not from a later parse error. Asserting on the message text does this. Otherwise a test could pass for the wrong reason, with misaligned parsing blowing up somewhere downstream.